When a map location is picked on the store tour operate screen, an address the user has just typed into the address field can be overwritten by the map's address. The typed address should be kept, and the map should fill in the address only when the field is actually empty.

The map-pick handler always overwrites the coordinates. It fills the address from the POI's province, city, district, title and snippet only when storeAddModel.getStoreBaseInfoDTO().getAddress() is empty. The comment states the intent: a typed address is kept. The check reads the model, though, not what is on screen. If typing into etAddress doesn't sync into the DTO before this event fires, which I suspect, the model still looks empty and the user's text is replaced. The reverse can also happen. If the user cleared the field, the model may still hold an old address, and then nothing gets filled.

The fix is to test etAddress's text, trimmed, with StringUtils.isEmptyOrNull. The field is what the user sees. Trimming makes a field with only whitespace count as empty. The model could be kept in sync through a text watcher instead, but that touches more code. A test should pin down that a typed address survives a map pick, and that an empty or blank field gets the composed POI address in both the field and the DTO.